The connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi hardware, because it assumes Wi‑Fi info is always present. It should still show its status toast there, reporting Wi‑Fi as not connected, like it already does for mobile.

In onReceive I fetch three NetworkInfo objects from the ConnectivityManager: mobile via TYPE_MOBILE, Wi‑Fi via TYPE_WIFI, and the active network. The toast already guards the mobile one with a null check before isConnected(), and it guards the active one before getTypeName(). But it calls wifi.isConnected() directly. getNetworkInfo returns null when the device doesn't support that network type, so a device without Wi‑Fi hits a NullPointerException inside the receiver. The comment above the toast is also wrong, since it only names the mobile and active cases.

The fix is to give the Wi‑Fi value the same guard the mobile value has, so a missing Wi‑Fi NetworkInfo reads as false. This keeps the toast text and layout unchanged. I'll also update the comment so it says any of the three objects can be null. A test should deliver the broadcast with getNetworkInfo(TYPE_WIFI) returning null. It should check that no exception is thrown and that the toast says wifi:false. Other receivers or callers in the project may make the same unguarded call and probably need a look.